Several methods on the smart-home repository facade are named for something other than what they do. The call that clears a "cache key" actually deletes device rows by UID, and the one named like a readiness check actually bumps the gateway device version. The IR remote detail screen leans on these names when it deletes or unlinks a remote, saves a learning result or refreshes linked sub-devices, so the code reads as if nothing is deleted. I want each name to match its behaviour, with behaviour unchanged, so the next person doesn't misjudge these flows.

Today, in IrDetailViewModel, every path that finishes removing an IR remote makes the same two calls before posting deviceItem to deviceEvent: model.clearCacheKey(uid) and then model.isDataReady(). That covers the in-use, non-learned shortcut, the success callbacks, error 104 and saveStudyResult. The repository shows that clearCacheKey delegates to the database's deleteDevicesByUid. It also shows that isDataReady delegates to increaseGatewayDeviceVersion and returns a boolean nobody here reads. The link callback calls isDataReady alone after saving the linked devices. loadSubDevices calls listDevicesByName(houseId, uid) with the parent's UID, so that method probably looks devices up by parent UID rather than by name. The names hide a real deletion and a version bump, which is the whole problem.

I'm renaming the facade methods after the database methods they wrap: deleteDevicesByUid, increaseGatewayDeviceVersion and getDevicesByPuid. I'm not adding well-named wrappers beside the old ones, because keeping the old names, even deprecated, leaves the misleading vocabulary for the next caller to pick up. Calling the database class straight from the view models would skip the facade that every view model currently goes through. Matching the names one-to-one makes each delegation obvious at a glance.

Behaviour must stay identical. The deletion runs first, then the version bump, then the post, so observers still act on a state where the row is gone. The boolean from the version bump stays ignored. The other facade renames need care because some names swap meaning. The old saveDevice actually deletes and becomes deleteDevice. The old deleteDevice becomes removeDevice; in PanelSettingViewModel, per its updated comment, it removes only the rows without scene and linkage references. Any caller left on the old deleteDevice would silently change meaning instead of failing to compile, so every call site elsewhere needs a look. RoomEditViewModel, PanelSettingViewModel and DeviceSettingViewModel all move over together, as do any other callers of the renamed methods.

A test should pin down that each IR removal path, including error 104 and saveStudyResult, deletes by the device's UID and bumps the gateway version before emitting the device. It should also check that loadSubDevices returns the children of the given parent UID. Beyond that, a clean compile with no references to the old names left is the main check for the rest.